The Miniaturk route map screen misbehaves in a few corner cases. When the map image overlay fails with an exception that has no message, the error logging itself can crash. When loading the route fails, the activity closes while the progress dialog is still showing. A route with only one segment gets the orange start marker but no green finish marker. Leaving the screen after the activity has saved its state can throw while the map fragment is removed. The screen should handle all of these without crashing and show both markers on every route.

The ground overlay setup in both places catches `Exception` and passes `ex.getMessage()` straight to `Log.i`. That message can be null, and Android's logging rejects a null message, so an exception that is meant to be swallowed can crash the app inside its own catch block. Wrapping it in `String.valueOf` logs "null" instead. In the route callback, the success branch cancels `progress` before `DrawRoute()`, but the failure branch only calls `getActivity().finish()`. The dialog is left attached to a window that is going away, which probably leaks that window. Cancelling it first, as the success path does, fixes this.

In `DrawRoute` the marker choice is an if/else-if on `runCount`. With one element in `routeModelList`, `runCount == 0` and `runCount == routeModelList.size() - 1` are both true, but only the first branch runs, and the existing comment admits this. I'm turning it into two separate `if`s so a single segment gets both the orange start and the green finish marker, and I'm updating the comment to match. For routes with more segments nothing changes: the first segment still gets the start marker and the last gets the finish marker.

On teardown the nested map fragment is removed with `ft.commit()`, guarded by `isFinishing()` and a null check on the fragment. If the view is destroyed after `onSaveInstanceState`, for example when the activity is recreated, `commit` throws an IllegalStateException. Losing that removal does no harm, since the fragment is only being discarded, so `commitAllowingStateLoss()` is the right call. Skipping the removal instead would keep the fragment-id clash that the removal exists to prevent. The other map and detail fragments get the same treatment. A test should cover a one-segment route showing both markers, a failed route load dismissing the dialog, and rotating the screen away without a crash.